The rule-parsing code carries several misspelled or misleading names. RuleParser keeps the server's date_time in a field called getDateTime, which reads like a getter. Log lines and RuleData constants say DOMAIN_EXIPRE_RULE and SERVEN_DAYS_OFFLINE. SdkPref's public key-listing method is spelled getAllKyes. The CSV helpers take a parameter named cvsLine. This makes the code harder to search, read and trust. I want all of these spelled correctly and consistently, including in logs and tests, with no change in behaviour: the same rule codes, the same stored preference keys and values, and the same push de-duplication.

RuleParser stores the incoming data.date_time in a private field named getDateTime when AddRuleSvrData starts. The skip checks for rules 100, 101 and 104 compare each book's stored SdkPref value against that field, and the push path writes the field back under the book's key. A comment near getRule says the object lock guards ruleMap, loadMap and this field. The name is the only problem. A field called getDateTime looks like a method, and readers of the lock comment may think a getter is meant. I am renaming it to dateTime everywhere, in the comment as well, so the lock comment still names the right thing.

The log texts in RuleParser repeat the misspellings of the RuleData constants: "add DOMAIN_EXIPRE_RULE" for code 103 and "add SERVEN_DAYS_OFFLINE" for code 111. I am fixing the constants themselves, to DIAMOND_EXPIRE_RULE and SEVEN_DAYS_OFFLINE, and updating their uses in isConditionMet and the data-selection branch in RuleData. I am also fixing the log strings so that grepping logs matches the code. Code 103 is probably meant as a diamond-expiry rule, not a domain one, so I am correcting the word, not just the letter order. The string values "103" and "111" stay the same. The maps, loadMap entries and any persisted state use those values, not the identifiers, so nothing stored changes meaning.

Other names are renamed at the same time. SdkPref.getAllKyes becomes getAllKeys. Its Javadoc mention in getMV's comment and the callers in RuleParserTest, ParseLineAndSdkPrefTest and AppJobsTest change with it. The private writeImeWallPic in IGGNativeUtils becomes writeWallPic, and both call sites change. The cvsLine parameter in the parseLine overloads becomes csvLine, along with their @param docs. I am renaming rather than adding deprecated aliases. The SdkPref method and the RuleData constants are public, so every reference in the project still needs a check before I drop the old names. I am not aware of callers outside this codebase, but that is worth confirming, especially on the Unity side. A compile will catch anything left over inside the project.

Edge cases are limited because behaviour must not move. The de-duplication rule still holds: a book whose stored value equals the current date_time, ignoring case, is skipped for that rule until the server sends a new date_time. The preference keys built as id plus "_100", "_101" or "_104" must keep their exact format. The Chinese log message in the rule-111 catch block stays as it is. I am only touching names, and the order of statements inside the synchronized blocks stays untouched.

For tests, the existing ones should keep passing with only the method rename. That is the main evidence that this is a pure rename. A test worth keeping or adding feeds the same date_time twice and checks that a book for rule 100 is loaded the first time and skipped the second. This pins down the behaviour that depends on the renamed field. The SdkPref test should still show that getAllKeys no longer lists the cleared "100_" keys while unrelated ones stay.